The image helper that view holders use to load round images has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about what it does. Every call site reads as noise. The helper should have a clear name that shows it loads images, so the holders are easier to read and maintain.

In this holder, the bind code sets the score text with the "人在玩" suffix and sets the skill name. It then calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item view's context, the item's img URL and about_play_image. The class name gives no hint of its purpose. I'm renaming it to ImageLoadUtil and keeping the getInstance().loadCircleImage signature unchanged. That makes each call site a one-token swap plus an import change. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The same import and call pattern shows up in several other holders, so every reference has to move together or the build breaks. I should search the project for any remaining uses of the old name. Behaviour should stay identical, so there is no new test. A clean compile, with circle images still showing in these lists, is the check. Some sibling holders also call Glide directly on the same view after the helper. I'm leaving that alone because it is separate from the rename.